MultiRoleNodeFactory is typed against placeholder types: ClientPlugin, SuspendAction6, DensityScope and HorizontalDirection. Because of this, the class can't be installed as a real Ktor client plugin. Its arrange method also doesn't match what Compose's horizontal arrangement contract expects. The factory should plug directly into Ktor and Compose using their real types. That would let the client setup and row layouts that depend on it compile and run against the actual libraries.

Right now the class implements a local ClientPlugin interface. Its prepare takes a SuspendAction6, and arrange takes DensityScope and HorizontalDirection. The per-kind behaviour is fine. Kind 13 wraps the block unchanged, and every other kind runs the block against a fresh CodecConfig and captures its options. arrange walks the sizes array, tracking index and consumedSize. The trouble is only the signatures, which the real libraries won't accept. Ktor's HttpClientPlugin declares prepare with a plain Function1 config block. Compose's Arrangement.Horizontal uses Density and LayoutDirection.

I'll switch the interface to io.ktor.client.plugins.HttpClientPlugin and type prepare's parameter as kotlin.jvm.functions.Function1. I'll also import Density and LayoutDirection for arrange. I'm changing the types rather than adding adapter wrappers, because wrappers would add indirection the one-class-per-role design doesn't need. The method bodies should still work unchanged. I still need to check that the block is invoked as a Function1 everywhere in prepare. I also need to check whether HttpClientPlugin requires getKey and install signatures that differ from the current ones. Callers that passed SuspendAction6 or DensityScope values, and any leftover placeholder types, probably need updating or removing elsewhere. Tests should cover three things: kind 13 returns the block unchanged, other kinds run it against a new CodecConfig, and arrange fills outPositions identically for both layout directions as it does today.